When a player's appearance update arrives, the name in it is a packed 64-bit value. The code that turns this value into the displayed name goes through a placeholder that produces nothing. As a result, other players' names never show up, or the update fails outright. The friends and ignore code decodes the same kind of value differently, so one hash can give different text in different places. Player names should be decoded and capitalised the same way everywhere. Menu option text built from names should keep its current form, and the leftover field of unresolved type on the player class should go.

Today the appearance block in Player2 reads the packed name with buffer.readLong(0) and hands it to ActorTable.nameFromLong. It then calls toDisplay on the result. In ActorTable, nameFromLong, decodeName and lookup are empty stubs that return null with an unresolved type. So displayName can never hold real text. The class also declares an instance field `name` of that same unresolved type. It sits among the static fields and I don't see it written anywhere in this class. Before deleting it, I still need to check whether any other code reads Player2.name.

The cause is that the name-decoding path was never filled in, and the call sites disagree about which entry point to use. The friends-list code in ActionHandler calls decodeName. The player update calls nameFromLong. I want a single real decoder: decodeName, implemented as base-37 decoding into a 13-byte scratch buffer, with the digits reversed into a fresh `u`. The player update and ActionHandler should then both call decodeName followed by the same title-casing method, toTitleCase((byte) 56). That way the text stored in a friends entry and the local player's displayName come from identical code. This matters because ActionHandler compares nameBuf against Engine.localPlayer.displayName to silently reject adding yourself. I'd rather not give nameFromLong a body that duplicates decodeName, because two decoders would inevitably drift apart.

I'm also moving the many menu-option builders in the attack, use-item and spell branches from MenuBuilder.concat to TextUtil.join. ActionHandler and SceneUpdater are moving to it too, so string joining lives in one place. The first argument and the element arrays stay exactly as they are, including the seed - 22905 argument in some branches and the literal 2 in others. This is a rename of the callee, not a change in what text is produced. The other files also swap which class holds the shared empty text constant, so those references have to follow.

For edge cases in the decoder: a value of 0 or less skips the loop and yields an empty name rather than null. Callers chaining toTitleCase on the result therefore no longer risk a null dereference. Digit 0 maps to an underscore. Digits 1 through 26 map to lowercase letters. Higher digits fall into the numeric range. Capitalisation is then left to the title-casing step. The scratch buffer holds 13 characters. I should make sure that limit is enough for any value the server can send, or else guard it. Even the largest long has only 13 base-37 digits, so no value would index past the array.

A test should feed a known packed long through the appearance update and assert the exact displayName string. It should then decode the same hash through the ActionHandler path and assert the two strings are equal under contentEquals, so the self-add rejection actually fires. It should also check that 0 decodes to an empty name, and that a menu option for a player still concatenates the prefix, name and suffix in the same order as before.